The codebase carries its own helper, StringEquals, whose only jobs are null-safe equality checks and throwing when a lateinit-style property is read before it is set. The same behaviour already comes from the Kotlin standard runtime the project depends on. Keeping a private duplicate means two ways of doing one thing, and it makes these guard sites harder to recognise. The wanted outcome is that every caller, PhoneTabSwitcher included, uses the standard runtime equivalents with unchanged behaviour, so the duplicate helper can go.

In PhoneTabSwitcher, every read of the controller field sits behind a null guard. Those guards appear in the branch that disables backCallback and removes the tabs and selection observers, and in the path that re-enables it, re-observes, and reads currentTab. When controller is null, each guard calls StringEquals.throwUninitializedProperty("controller") and then has a throw null so the compiler sees the branch end. Other classes use StringEquals.areEqual or StringEquals.same for null-tolerant comparisons. All of this already exists in kotlin.jvm.internal.Intrinsics, as throwUninitializedPropertyAccessException and areEqual. The project already imports from kotlin packages, so the runtime is on the classpath.

I am switching every call site to Intrinsics directly, not adding wrappers or redirecting StringEquals internally. That leaves one source of truth and lets the helper's import, and probably the helper itself, be deleted. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.StringEquals import, and replacing the five controller guards. The property name strings stay exactly as they are, so the exception message still names "controller". I keep the trailing throw null, because the Java compiler does not know the Intrinsics call never returns. The same substitution is needed in SettingsRowsView, ActionBarClickListener, MultiTaskRunnable, BrowserTask, RunnableTask, BrowserViewCallbacks and Toggle. BrowserViewCallbacks uses the differently named same(), which also maps to areEqual. Any remaining references elsewhere still need a search before the class can go.

Behaviour should not change, but I want to confirm the exception type. Intrinsics throws kotlin.UninitializedPropertyAccessException. If StringEquals threw something else, such as a plain IllegalStateException, a catch site could behave differently, so that needs a look. A test should check that using the switcher before controller is set throws with "controller" in the message, and that Toggle.equals still treats null titles and summaries as equal.